The settings view's method for showing or hiding the delegate approvals row is called `setEnabled`. Readers and callers take it as an enable/disable toggle, though it really controls visibility of the row and its divider. It should be renamed so the name says what it does.

Today `UserSettingsView.setEnabled(Boolean)` is implemented in the settings detail activity. It sets `flDelegateApprovals` and `appearanceDivider` to visible or gone together. Nothing about it enables or disables anything. The presenter calls it on a failed delegate status lookup, in the fallback branch, and with true once delegation info loads. The activity also calls it itself when `setDelegateApprovalsLoading` runs, to hide the row during loading. The name `setEnabled` is generic and reads like the standard view enable toggle, which invites misuse. I rename it to `setDelegateApprovalsVisible` instead of adding a wrapper, so there is a single clear entry point.

The change touches the interface, the activity override and the activity's own call, and the presenter's three call sites. The behaviour stays the same. The parameter stays a boxed `Boolean`, so a null would still throw on unboxing. I leave that as it is. A test should check that passing false hides both the row and the divider, passing true shows both, and the loading path hides them.